This click listener does not line up with the rest of the codebase. It imports DialogParams from a dialogconfig package. Other files import it from dialogs, common or app.dialog. Each file should use the one shared dialog.DialogParams type. Several calls also use short, unclear names, such as Y3, b4 and j0.a_2.b, where the standard AndroidX dialog and resource calls are meant. I want this file to build against the shared DialogParams and to use clear, standard calls. Its behaviour must not change: a non-cancelable delete confirmation, the red livestream progress bar, and the push-to-talk sheet.

The listener currently builds a MessageDialogFragment from a DialogParams imported from dialogconfig. The same class is being moved to the shared dialog package in the other files, so MessageDialogFragment.newInstance probably now expects dialog.DialogParams. This file has to switch its import, or it fails to compile. The delete confirmation stays as it is: action 5 is wired to the positive button through DialogButtonListener, and the three-argument show with the "Confirmation" tag is kept. The one unclear call there is Y3(false). From how it is used, and from the matching call in the camera card fragment, it is setCancelable(false). I will replace it with that rather than add a local wrapper.

In the push-to-talk branch, j0.a_2.b(context, drawableId) is how a drawable is loaded. The other files call ContextCompat.getDrawable for the same thing, so I will use ContextCompat.getDrawable here too. A shared helper would only move the unclear name somewhere else. This branch only runs when fragment.getView() is non-null, so getContext() should be attached, but a null context would throw, and I still need to confirm that. The call pushToTalkFragment.b4(manager, "PushToTalkDialogFragment") takes a fragment manager and a tag, which is the standard DialogFragment.show signature. I still need to check that PushToTalkFragment really extends DialogFragment, and that nothing overrides b4 with extra side effects, before I rename the call.

Everything else stays as it is: the settingsRoot visibility, the sizing from featuresLayout and the view width, the bundle arguments, the listener assignment and the analytics event. A test should check three things. The confirmation dialog cannot be cancelled. The push-to-talk fragment is added under the "PushToTalkDialogFragment" tag. The live view receives the red livestream progress drawable.